The text-only book list row model no longer compiles against the current view and data classes. The book data class now lives in the `app.model` package. The row's visibility listeners are also no longer reachable as plain public fields from Java. Sibling item models in the same feed hit the same break.

I want this model to build again with no change in behaviour. Visibility states 3 and 4 should still send false and then true to the full-visibility listener. States 5 and 6 should still send true and then false to the visibility listener. A listener that is unset should still be skipped quietly.

Today `BookListTextItemModel` imports `Book` from `model`. In `onVisibilityStateChanged` it reads `v.fullVisibleChangeListener` and `v.visibleChangeListener` directly off the `BookListTextItem`. For each of states 3 to 6 it invokes the listener, if it is not null, with a fixed flag and `v.getSensorData()`. It then reads the book's title and id.

Both visibility overrides take the view as `Object` and immediately cast it to `BookListTextItem`. With `Book` moved to `app.model`, the old import no longer resolves. The listener properties on the view are presumably Kotlin properties that are no longer exposed as Java fields, so the field reads fail. Reading through `getFullVisibleChangeListener()` and `getVisibleChangeListener()` is the access Java gets for such properties. The grid, like-grid and channel-free models are being switched to the same getters, so this keeps the family consistent.

I could instead annotate the view's properties so they surface as fields again. That is the route taken for `handler` in `MissionBannerItem`. But these item models already call `getSensorData()` and `getBook()` on the view, and their siblings are moving to getters. Going through the accessor also means the model does not depend on how the view stores its listener.

While I am in the overrides, I am typing the `view` parameter as `BookListTextItem` instead of `Object`. The model extends `EpoxyModel<BookListTextItem>`, so the typed parameter states the real contract rather than relying on erasure. The existing casts become redundant but stay harmless, and I leave them so the bodies do not move.

The behaviour to keep is exact. State 3 passes false and state 4 passes true to the full-visibility listener. State 5 passes true and state 6 passes false to the visibility listener. A null listener is skipped, so a view whose listeners were cleared on unbind stays silent. The getter returns the same reference the field did, so the null check keeps its meaning.

The other changes here do not interact with this file. Those are `FreeTitleTimerItemModel` moving to setters and `HomeBannerItemModel` using `setPositionOffset`. Anything else that still imports `model.Book` or touches these listener fields directly probably needs the same treatment, and a project-wide search should confirm that.

A test should bind a `BookListTextItem` with recording listeners and drive `onVisibilityStateChanged` through states 3, 4, 5 and 6. It should check which listener fires, the boolean passed, and that the sensor data is passed through. A second case with both listeners null should confirm that nothing is invoked and nothing throws. A small check on `onVisibilityChanged` with the typed view would also be worthwhile, to confirm it still reads the book's title and id.